Callback types in the note editor's code-entry dialog and its related classes are written with an unclear unit-result type, v4.k_2, instead of Kotlin's standard Unit. This is confusing to read and awkward to interoperate with. The callbacks should use Unit consistently throughout.

Today CodeEntry takes onAdd, onUpdate, onDismiss and onDelete typed as e5.l_2 or e5.a_2 over v4.k_2, and the related Java classes follow the same pattern. That includes the fields and constructors of NoteEditorScreen, SaveNoteAction and DeleteClick, the onClick parameters of both ActionButton entry points, and the composable content lambdas typed e5.q_2<..., v4.k_2>. The t() bodies return v4.k_2.a. What v4.k_2 is meant to be is unclear, but every use treats it as a no-value result, so it is really Unit under a different name. I'm replacing it with Unit in the Kotlin signature and with kotlin.Unit, returning kotlin.Unit.INSTANCE, on the Java side.

This has to land everywhere at once. If the type changes only in CodeEntry, the generics will no longer match the screen and action classes that store and forward these callbacks. I'll swap the type arguments and keep the unchecked casts in the constructors. Other places still using v4.k_2 need a project-wide search. A test should check that a save in EXISTING mode still calls onUpdate, that any other mode calls onAdd, and that the delete click calls onDelete.